A full sync currently wipes the local daily transaction tables even when the send queue still holds entries that have not reached the server, so those unsent orders' data is lost. A full sync should leave the day's data alone while the queue is non-empty and tell the user to send the queued data first, as the hidden-button wipe already does.

Right now the full sync in the sync activity runs every download and then calls HapusData unconditionally. HapusData truncates the daily transaction tables, starting with tinsaranorder. Its own comment says that, unlike the wipe behind the hidden button, it does not check the queue before deleting. So a queued Sales Order can still be waiting when its supporting rows, such as manajemen kas entries, disappear. I'll have HapusData open tqueue and count its rows. If anything is queued, it sets errorcode to "Masih Ada Data Dalam Antrian, Mohon kirim data terlebih dahulu!" and returns before truncating anything.

Routing this through errorcode means the existing check that only records the sync time on success also skips the update. The message then reaches the user the same way other failures do, probably as the toast the test waits on. The queue itself is still not cleared here. I also need to update the class and call-site comments to match. A Robolectric test should insert a queue entry and a tmanajemenkas row, then press BtnSync and wait for that toast. It should assert that both tables still hold one row each.